The feedback screen (意见反馈 - 我的客服) can only be opened by a direct class reference, so other modules and router-driven links cannot reach it. Like the message centre and share screens, it should be openable by a router path under the "my" section.

FeedbackActivity extends BaseActivity with FeedbackViewModel and ActivityFeedbackBinding and implements FeedbackNavigator, OnRefreshListener and KeyBoardHeightChangeListener. It carries no ARouter annotation today, so the router has no path for it. I'm giving it @Route(path = "/my/feedback"), in the same "/my/" group as MsgCenterActivity ("/my/msg") and ShareActivity ("/my/share"). I prefer this to adding more explicit Intent wiring because it lets callers outside this module open the screen without depending on the class.

The ARouter annotation processor probably needs to be set up for this module. I still need to check that, and also check that no other route already uses "/my/feedback". Callers that currently start the activity with an explicit Intent may move to ARouter.build("/my/feedback"), but they don't have to. Any extras they pass should still arrive. A test should check that navigating to "/my/feedback" opens FeedbackActivity.